The field names on the translate page's view binding don't match the views they hold. The class is named TranslateBinding2 and not after its layout, fragment_translate. The iv_translate image is called micIcon. The source_translate container is sourceActions. The source_voice view is sourceSpeakIcon. The translate_full_screen view is targetSaveButton. Anyone reading TranslateFragment2 gets the wrong idea of what each view does. The binding and its fields should be named after the layout and the view ids, so the code reads true to the screen. Behaviour must not change.

TranslateFragment2 holds a lateinit binding of type TranslateBinding2. Its field comments name the real ids in fragment_translate, and several Kotlin-side names contradict them. In the fragment, playIdleAnimation starts the idle animation on micIcon, but that view is iv_translate. The translate container that gets hidden during a request and shown again afterwards is sourceActions. The dimmed-when-no-speech-code view is sourceSpeakIcon, which sits awkwardly next to a real sourceSpeakButton. The full-screen button on the result side is called targetSaveButton. None of this breaks at runtime, but it invites bugs. Someone wiring a "save" action or a mic animation would reach for the wrong view.

I'll rename the class to FragmentTranslateBinding, the usual view-binding naming for fragment_translate. I'll rename the mismatched fields to follow their ids. micIcon becomes translateIcon, sourceActions becomes sourceTranslateButton, sourceSpeakIcon becomes sourceVoiceButton, and targetSaveButton becomes targetFullScreenButton. I'll update the field declarations, constructor parameters and assignments in the binding class together. I considered only fixing comments, or adding aliases, but both leave two names for one view. A straight rename is cheap and the compiler catches every missed use.

In the fragment I'll update the import and the binding type. I'll also update every use: the alpha dimming in the language-selection path, the idle animation, and the click-listener registration block. That covers the show/hide of the translate container around a request and the alpha toggling on the target action buttons. In that toggling, the guard checks targetCopyButton.alpha against 1f and 0.4f. Those values and conditions stay exactly as they are; only the full-screen button's name changes. The comment about a dimmed speak icon should read "voice button" to match.

TranslateClickListener is registered with this fragment and index 1. It probably switches on view ids or reaches into binding fields, so it needs a look. If it references the old field names, it must change in the same step or the build fails. ViewInjector case 10 builds this binding, per the class comment, and must call the renamed constructor. Since only the parameter names change and not their order or types, the call itself probably compiles unchanged, but the type reference has to be updated. Other bindings get the same treatment alongside. The conversation screen's firstSpinner/secondSpinner become sourceSpinner/translateSpinner and messageText becomes tvError. The languages screen and its item layout get id-based names too. I'll keep each screen's logic untouched while doing it.

Edge cases are few, since this is purely naming. The one risk is swapping two fields of the same type in the constructor. sourceTranslateButton is the LinearLayout, and sourceVoiceButton and targetFullScreenButton are TextViews next to other TextViews. A transposed argument would compile and silently wire the wrong view. So I'll check the constructor's parameter order against the assignments rather than trust the types.

A test should check that each binding field holds the view with the id its comment names, especially translateIcon, sourceTranslateButton, sourceVoiceButton and targetFullScreenButton. A UI check should confirm four things. The translate container hides and the loading indicator shows while a request runs. Both return afterwards. The voice button dims to 0.4 for a language with no speech code. The target action buttons, full-screen included, dim and restore together.